A form row can hold a label and only one field today. Some settings panels need a label followed by three fields side by side, with those fields sharing the spare width. Callers also expect to add a two-column entry under other method names besides place.

FormRow already has setRow(row, label, field), which lays out a label and one field, and place simply forwards to it. For a row with three fields, I can reuse that three-argument setRow for the label and the first field. Then I add the second and third fields at grid columns 2 and 3 of the same row, using cell(...) with a width of 1 and Insets of 2 on every side. This keeps the label and first-field behaviour in one place and avoids repeating it. I still need to check how cell sets weights, because the fields are meant to take the spare width, and the label's column should stay fixed.

Other panels probably call addEntry and a with the same meaning as place, so each of these forwards to setRow as well. The odd one-letter name a is unclear, but it does the same thing as the others. A test should check that each of the three fields ends up at its own column, 1 through 3, on the given row, and that the forwarding methods give the same result as setRow.